In VideoDetailFragment, the navigation to the author page and to the popularize (invite) page goes through router calls with unclear, single-letter names such as c(), a(), Q(), F() and B(). Nobody can tell what they do or check them against the router library's documented API. Both routes should read as plain, named calls that anyone can follow. Behaviour must not change.

Right now the master/author branch of the click handler returns early when video.ummanId is 0. Otherwise it builds the "/player/author" route with an opaque accessor chain, attaches "umman_id" with Q(), and starts it for a result with F(this, ACTIVITY_REQUEST_CODE_MASTER). The tv_invite branch does the same kind of thing for "/index/popularize" and calls B(context). I want the named ARouter API in both places: ARouter.getInstance().build(path), withInt for the umman id, navigation(fragment, requestCode) for the result-returning launch, and navigation(context) for the invite page. That means importing com.alibaba.android.arouter.launcher.ARouter.

Other screens are getting the same treatment, such as the transparent alert postcards in PlayerRoomDetailActivity. So I keep the same shape here rather than adding a local helper. I must keep the fragment overload of navigation, because the request code has to come back to this fragment's onActivityResult. The early return for ummanId 0 must stay, and the extra key and paths must stay exactly the same. The key extra is an Int, so withInt is the matching call. A test should check that clicking the author view launches "/player/author" with umman_id set and the request code ACTIVITY_REQUEST_CODE_MASTER, and that a zero id launches nothing.